When the user-info answer comes back without user info, the wallet tab in MoneyFragment crashes on a null dereference while setting the balance. It should keep showing the balance it already has, because a partial server answer should not bring the app down.

Today loginSuc in MoneyFragment calls useBean.getUser_info().getBalance() directly and puts the result into tv_my_wallet_balance. If the response parses to a UseBean whose user_info is missing, as an empty JSON object does, getUser_info() returns null and the call throws. The balance is the only thing this callback uses, so the fix is to skip the update when user_info is absent and leave the text view unchanged. I'll guard it with StringUtil.isNotEmptyOb from the BannerImage package rather than a bare null check, probably because the project already uses that helper for object emptiness. It does not guard a null balance inside a present user_info, and I'm not adding that.

MineFragment's loginSuc probably needs the same guard, since its test feeds it an empty UseBean too. In the wallet test, once the balance reads "999.00|", I'll call loginSuc with a UseBean parsed from "{}" and assert the text is still "999.00|".